The base screen class and several activities refer to the support library and the status-bar tint helper through unclear single-letter names (a superclass `e`, methods like `l()`, `n()`, and `com.a.a.b` with `a`/`b`/`d`/`e`). One screen even uses a different tint class. The code should build against the published libraries' real API and read clearly, while every screen keeps its tinted status bar and hidden action bar.

Today BaseActivity extends a class imported as `android.support.v7.app.e`. In onCreate it takes the action bar from `l()` and, if it is non-null, calls `n()` on it. In tintStatusBar, when not fullScreen, it builds a `com.a.a.b` and calls `a(true)`, `b(true)`, `d(colorRes)` and `e(android.R.color.transparent)`. From the arguments these are clearly AppCompatActivity, getSupportActionBar, hide, and SystemBarTintManager's status-bar enable, navigation-bar enable, status-bar tint resource and navigation-bar tint resource. Nobody can maintain those names, and they tie the code to something other than the public libraries. WallPaperMainActivity and NotepaperActivity repeat the same `com.a.a.b` calls. DynamicActivity uses yet another class, `com.statusbar.tint.BarTintManager`, with the readable method names. I will bring all of them onto `com.readystatesoftware.systembartint.SystemBarTintManager` and the named AppCompat API, so there is one tint dependency and not two.

The behaviour has to stay the same. The null check on the action bar stays. The `!fullScreen` guard still skips tinting after enterFullScreen. The call order and colour resources do not change. The build's dependency declarations probably need a look so that the systembartint artifact and appcompat are actually on the classpath, and any other users of the old names need updating too. A test should check three things: a BaseActivity subclass starts with its action bar hidden, the status bar is tinted with the given colour, and no tint view is added once fullScreen is set.